Nearly every boolean setter in SharedPreferencesUtils names its flag parameter `bRate`, whatever the flag means. It is used for the launched flag, the first-time tips, the invitation and input-code flags, and the auto-login flag. Only the rating setter actually deals with a rating. Anyone reading a method signature or its Javadoc is misled about what the boolean means, and the `@param` on the login setter documents a rating. Each setter's parameter should be named for what it stores, with the documentation matching. Behaviour, storage file names and keys must not change.

Each of these setters follows the same pattern. It opens a private SharedPreferences file named by a constant such as CUR_VERSION_LAUNCH, CUR_VERSION_RATE, FIRST_STEP_COUNTS, FIRST_SELECT_FOOD, FIRST_HAIDOU_SHOPPING, FIRST_INVITION, FIRST_HEART_RATE_TIP, FIRST_INPUT_CODE or B_LOGIN. It gets an editor, calls putBoolean with the caller's key (or B_LOGIN for the login flag), and commits. Every one of them calls its boolean `bRate`. That name is only accurate in setCurVersionRated. Everywhere else it looks like a pasted copy, and it makes someone wonder whether, say, setFirstInputCode has something to do with ratings.

The fix is a pure rename of a local parameter. I give each one a name that matches what it stores. In setCurVersionLaunched it becomes `launched`, and in setCurVersionRated it becomes `rated`. In saveIsLogin it becomes `isLogin`, and I update the Javadoc `@param` line, which currently says `bRate`, to match. The generic "first time" setters are setFirstStepCounts, setFirstSelectFood, setFirstHaiDouShopping, setFirstInvition, setFirstHeartRateTip and setFirstInputCode. All their keys come from the caller, and the methods don't say whether true means "already seen" or "still to show". I give those the neutral name `value` rather than guess a meaning the code doesn't state. A more specific name like `shown` could be wrong for some callers and would mislead in a new way.

I considered a bigger step: collapsing these near-identical methods into one generic helper that takes the file name. The repetition invites it. But that would change the public API that other classes call. Callers would have to be edited, and the scope would grow beyond a naming cleanup. Renaming the parameter touches nothing outside the method bodies. Java parameter names are not part of the call signature, so every existing caller keeps compiling unchanged.

Edge cases are few. The storage file names, the keys passed to putBoolean, and the use of commit rather than apply all stay as they are. Stored data therefore reads back exactly as before, and no migration is needed. I should check each method body so that the renamed parameter is used in its putBoolean call and no stale `bRate` reference is left behind, which would fail to compile. I also check that none of the new names shadows a field in the class. The two inline comments about keys being chosen by the caller stay. They remain accurate, and they explain why `value` is the honest name for the caller-keyed flags.

Nothing else in the file has to change. The getters probably have their own local names and are unaffected by this. Other classes call these methods positionally, so they need no edits. I might search the project for other `bRate` uses in case the same copy-paste naming appears elsewhere, but I leave those for a separate pass.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. For each setter, write true and then false under a sample key. Then read the value back through the matching getter, or directly from the named preferences file, and check that it round-trips. For saveIsLogin, check that the value lands under the B_LOGIN key in the B_LOGIN file. A case where two setters use the same key but different files would confirm that the flags stay independent, as before.